Several local variables and helpers in the save and sync code have names that mislead. One example is the local in EnterUseRates's mix sheet save callbacks: it holds the posted mix sheet JSON but is called mixSheetPostPurpose. Readers tracing how local ids are recovered from the echoed request trip over this. The names should say what the values are, and behaviour should not change.

In onSaveMixSheetSuccess and onSaveMixSheetFailure, the code reads requestData.postData.get(MIX_SHEET_KEY).toString() and parses it into a MixSheetModel. In the success path, this recovers the local ids to copy onto the server's model. In the failure path, the parsed mixSheetID and sprayLogID feed saveMixSheetScheduleTask. The local holding that string is named mixSheetPostPurpose, which does not describe it. It is the mix sheet JSON that was posted. I want to rename it to mixSheetJson in both callbacks. I'll keep the logic, keys and parse target exactly as they are.

I could merge the duplicated extract-and-parse into a helper. But this is a naming cleanup, and the same pattern repeats elsewhere: SprayTimer's postDataResponse, MySprayLogsFragment's accountResponse, LHTLogger's getAlbumStorageDir, and MixSheetActivity's recipe and testing_hash names. A local rename keeps each edit small and easy to review. LHTLogger's method and MixSheetActivity's setRecipeIdToIntent are private, so renaming them only means updating their call sites in the same class. SprayTimer's callToSaveSaveSprayLogData is also private and has one call site there. Other callers probably don't exist, but I'll check. There is nothing new to test beyond confirming the project compiles. It is also worth checking that the save success and failure paths still parse the posted mix sheet and schedule the retry with the same ids.